SourceOpenListener still imports AppComponent, Episode, EpisodeLink and CommentsResponse from old short packages. It also reads the link URL through an accessor that no longer matches EpisodeLink. It should compile against the current model and manager packages and keep saving the selected link as before.

Right now SourceOpenListener takes the first episode of its CommentsResponse and picks link number av. It reads that link's URL through getUrl() and passes it to AppUtils.saveEpisode along with the episode and the host's AppComponent. The model classes now live under com.norviro.norviro.data.model (the episode and responses subpackages), and AppComponent lives in app.managers. The link's URL is exposed as getLink(). The sibling listeners are getting the same import and accessor updates, so I follow the same approach rather than adding a getUrl() shim or alias.

Behaviour should stay the same. Only episode 0 is read, and an empty episode list or an av past the link count still throws. The app component is still handed to saveEpisode. Other code that still references the old packages or getUrl() probably needs the same sweep. A test should check that tapping saves the URL from getLink() of the chosen link together with episode 0.